Restoring the bundled internal data from assets fails on devices where the app's private directory is not at the hard-coded "/data/data/<package>/" location, for example secondary users. Files placed in subfolders can also fail to be written. The restore should land in the app's actual data directory for the current user, including files in nested folders.

Today InternalDataRestore builds its destination by joining separator, data and the package name, which gives "/data/data/<package>/". That is only where the data directory usually lives. For a secondary user, or on a device that maps private storage elsewhere, the system puts the directory at a different path. Writes to the hand-built path then fail or go to the wrong place. The system already reports the real location as context.getApplicationInfo().dataDir, so I take that and append the separator. I won't patch the string for special cases, because that would just guess again.

The copy loop opens a FileOutputStream straight on the target file. If an asset sits in a subfolder that does not exist yet, the open throws. So I call mkdirs on the parent first. mkdirs does nothing when the folder already exists, so files at the top level behave as before. A test should check that a nested asset ends up under dataDir with the same bytes, and that the path no longer assumes /data/data.